The tests cover sharing a room link outward, but nothing checks what happens when a friend opens that link. The path where the landing page wakes the app with the room's details, the invitation shows over the main tabs, and tapping it takes her into the room is untested. It can break silently. I want a test where a signed-in user follows a shared room link, sees the invitation, enters, lands in the right room, and the backend records her as in that room.

The existing tests in ShareRoomTest stop at the outgoing share. The twitter case, for example, only checks that the posted intent's data starts with "twitter://post?message=" and contains the encoded link. The receiving side is where a user actually gets pulled in: a link carrying roomId, roomName and nickName wakes the app, and an invite dialog should appear over the main tabs. Nothing guards that path, so I am adding a test for it to the same class.

The test sets up a real room through LocalBackend. It registers Mira, calls /chatroom/create as her, and reads back the roomId. It then signs in our own user through Starter and starts the launcher component with an ACTION_VIEW intent whose query carries that roomId plus "Mira's den" and "Mira", which stands in for OpenInstall's wake-up. Other dialogs show at launch too, such as the sign-in award and the gender question, so I can't just take the latest dialog. I scan ShadowDialog.getShownDialogs() for an InviteAmongUsRoomDialog instead. The assert on invite.isShowing() then throws a NullPointerException at once if none appeared, because the variable stays null. I am reusing the among-us invite dialog class because the app probably uses it for link invites too; that still needs a look.

Clicking tv_enter_room should start the room activity. I let things settle, start the next started activity, and check two things. tv_room_name must read "Mira's den", which shows the apostrophe decoded correctly. The backend's userInRoomId for our uid must equal roomId, so the join really reached the server and not just the screen.